The shared form components (the basic text field, the local-list dropdown, the time picker and the app button) now use one consistent set of parameter names across screens. The commands filter bottom sheet still calls them with the old names, so it no longer builds. It should be brought in line so the screen compiles again and behaves exactly as before: the serial-number search field, the order-type dropdown, the from and to date pickers, and the clear and apply buttons should show the same text, colours and placeholders, and trigger the same view-model actions.

Inside `Body`, the commands filter sheet calls `AppPrimaryBasicTextField` with `textState`, `placeHolderItem` and `hintColor`. It calls `AppDropDownMenuLocalList` with `dataList`, `itemTextPairList`, `iconTint`, `dropdownItemTextColor` and `onClick`. It calls `TimePickerComponent` twice with `timeText`, `focusedColor`, `unFocusedColor`, `unFocusedTextColor`, `text` and `onDateSelected`. Those components were renamed to a common vocabulary: `value`, `text`, `placeholder`, `label`, `closeCallBack` and `onValueChange`. The reports screen is moving the same way, using `text`, `placeholder`, `closeCallBack`, `enabled` and `backgroundColor`. So this file is simply out of date with the signatures, and I need to rename arguments, not change behaviour.

I'll map each argument by its meaning rather than by position or by name. The time picker is the trap. The old `text` held the label string resource, while the new `text` takes the date state. So `timeText` becomes `text`, and the old `text` becomes `label`. If I swap these, it still compiles, because the types differ only if the component types them differently, and the picker would show the wrong thing. For the colours, `focusedColor` maps to `mainBackgroundColor`, `unFocusedColor` to `borderColor`, and `unFocusedTextColor` to `textColor`. `onDateSelected` becomes `onValueChange`, still a no-op for now.

In the dropdown, the selected-value state (`dataList`) goes to `text`. The translation map goes to `listMap`. `iconTint` becomes `iconColor`, `dropdownItemTextColor` becomes `textColor`, and `placeHolderItem` becomes `placeholder`. The old `onClick` lines up with `closeCallBack`. The trailing lambda stays as the selection handler, which is still empty here. The reports screen passes its map to this same component under `items`, so I want to check which name the component actually declares before relying on `listMap`. In the text field, `textState` becomes `value`, `placeHolderItem` becomes `placeholder`, and `hintColor` becomes `placeHolderColor`. The `enabled`, `keyboardType`, `textStyle`, `cursorBrush` and `singleLine` arguments keep their names, and the trailing lambda still writes into `state.imeiSearch.value`.

The two `AppButton` calls had empty inline `content` lambdas. They now point at `lambda-1` and `lambda-2` on an object named `ComposableSingletons$BottomSheetCommandsScreenKt`. I'm unclear on that naming, and it isn't a form I'd normally write by hand. I need to confirm those members exist and carry the intended button contents, presumably the clear and apply labels. The `onClick` handlers stay the same: `model.clearFilterList()` for one button, and `model.toggleBottomSheet("")` followed by `model.getCustomFilteredCommands()` for the other.

I'm not adding adapter overloads with the old names to the components. That would keep two vocabularies alive, and the point of the rename is to have one across the reports, history, profile and commands screens. Other screens that call these components may need the same treatment, and I'd check them with a project-wide build.

For verification, compiling is the first gate, but it only proves the names exist. A UI test should pin down the meaning. The search field should show the serial-number placeholder, and typing should update `imeiSearch`. The order-type dropdown should show its placeholder and the Persian command-type entries. Each date picker should show its from or to label separately from the current date text. Tapping the two buttons should call `clearFilterList`, or `toggleBottomSheet` followed by `getCustomFilteredCommands`.